Several places open SharedPreferences or app directories with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the intended mode explicitly so the code is self-documenting and lint-clean, with no change in behaviour.

In SharpgirlPrefs.getInstance the "SharpGirls" preferences are fetched through PrefHelper.getSharedPreferences with a mode of 0. That value is Android's private mode, so behaviour is correct. The literal just hides intent and invites someone to "fix" it into a world-readable flag. Replacing it with Context.MODE_PRIVATE keeps the same integer and states the meaning. I need to import android.content.Context, because the class currently imports SharedPreferences but not Context.

I'm applying the same substitution across the sibling call sites. These are GuidPreference, the two SAU dialog click listeners, PathUtils' getDir fallback, and AdWebActivity's database and cache dirs. That keeps the codebase consistent. Some of those files need the Context import and others probably have it already. I won't introduce a shared constant or wrapper; the framework constant is the clearest name. The existing "SharpGirls" file name and the singleton logic stay untouched. No new test is needed beyond confirming the module compiles and that existing prefs still load, since the mode value is identical.